In the step-up login flow, coming back to the screen after the timeout has already expired can show the timeout dialog more than once. It can also restart the timeout timer on a flow that has already timed out. Once the flow times out, the user should see exactly one timeout dialog, and no further timeout handling should fire.

Right now onResume checks whether more than mTimeOut has passed since mStartTime. If it has, onResume calls handleTimeOut, and then it calls startTimeOutTimer(true) regardless of that check. So an expired flow gets a fresh timer, and that timer's finish calls handleTimeOut again. The dialog is posted through runOnUiThread each time, with no record that it was already shown. Every later resume past the deadline would also post another dialog, so they stack.

I'll make two fixes. First, restart the timer only in the branch where the deadline has not passed, so an expired flow is not re-armed. Second, add a mTimedOut flag inside handleTimeOut: on the first call it sets the flag, and on any later call it returns right after stopTimeOutTimer, before the dialog is posted. Fixing onResume alone isn't enough, because the timer's onFinish and a resume can still both reach handleTimeOut. Guarding in handleTimeOut covers both callers. The flag is a plain field, so I should check whether it needs resetting if the flow can restart within the same activity instance. A test should resume after expiry several times, and let the timer also fire, then assert that exactly one dialog appears and no new timer is started.